TripleValue, like other classes in the lazy package, compares its fields through a project-local Intrinsics helper whose method names (such as c) say nothing about what they do. Equality checks should go through the standard Kotlin runtime helper under readable names, matching the rest of the codebase.

Right now TripleValue.equals imports Intrinsics from app.util2. After the instanceof check it compares first, second and third in order with Intrinsics.c, returning false on the first mismatch and otherwise the result of the third comparison. The name c is unclear, and the same helper is spread across many files under short names like c, k, h and l. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality. So I am switching the import and calling areEqual for all three fields. I am not writing a new local helper or inlining Objects.equals, because sibling classes such as ErrorInfo and LazyFailure are moving to the same Kotlin helper.

The semantics should stay the same. Null fields still compare equal to each other, and the comparison order is unchanged. I should still check that app.util2.Intrinsics.c really was null-tolerant equality before trusting that. The other users of app.util2.Intrinsics move at the same time. The throwOnFailure calls go to ResultKt, and the null-parameter checks go to checkNotNullParameter. A test should pin equals for TripleValue instances with null and non-null fields in each position.